Importing operations for a component queue fails when the configuration class named in the component descriptor lives only in the registered libraries and not on the application class path. The class cannot be found and the import does nothing. The import should find and use configuration modules from the registered libraries, the same place the component itself loads from.

Right now getComponentConfigurationClass reads configuration_class from the descriptor and loads it with Class.forName through the thread's context class loader. That loader only knows the application class path. The component's jars are registered as libraries, so a configuration module packaged with them is not visible there. The import panel already has m_customClassLoader built over those libraries. I'll make the method take the loader as a parameter, and performOperationImport will pass m_customClassLoader. I'd rather not swap the context loader around the call. A parameter makes the dependency explicit, and every other caller has to choose a loader on purpose. Any other callers still need a look.

The test should prove the module loads through the libraries loader alone. So during the import I'll set the context loader to an empty URLClassLoader with a null parent and restore it in a finally block. The seed's operation (floorDiv) is deleted first, then the import has to bring it back with its parameters (arg2, int). The edited description and the deletion also have to persist after a re-fetch.